LinkClickHandler no longer builds because BrowserLauncher has moved out of the net package. It should compile against the class's new location. Its decodeString helper also throws on an empty string when it should simply return an empty string.

LinkClickHandler imports BrowserLauncher from the net package. The launcher now lives in the browser package, so only the import needs to point at its new package. Nothing about how the handler calls the launcher changes. Other references to the old package elsewhere probably need the same update, and I still need to check for them.

decodeString turns the input into a char array and walks it with a do-while loop. That loop reads ac[0] before it checks k against ac.length, so an empty string throws ArrayIndexOutOfBoundsException instead of coming back empty. Adding a separate length guard before the loop would work, but turning the loop into a plain while loop with the same condition is simpler. It keeps the per-character switch on k % 5 exactly as it is for non-empty input. A test should show that an empty string returns an empty string, and that a non-empty input decodes to the same result as before.